The toString() of DocumentSigningAction's SignDocumentParams prints the signing key password in plain text. Any log line or debug dump of these params then exposes it. The password should be masked in the string output. Every other field should print as it does today, so the output stays useful for diagnostics.

Right now SignDocumentParams.toString() joins every field, signKeyPassword included, into a "Param(...)" string. Whatever prints or logs the params ends up with the raw password. I'll keep the field order, the labels and the format. The password value gets replaced with a fixed "***", so the key is still there, but its content never reaches the string. I'm choosing a constant mask over dropping the field, or showing its length or its first characters, because those would still give away something about the secret. A constant also prints the same whether the password is null or empty, so there is no special case to handle.

The same leak is in the sibling param classes for signing, recall, channel settings, employee signing, sign status and document creation, and they need the same masking so no path still prints the password. A test should build the params with a known password. It should check that the output contains "signKeyPassword=***" and does not contain the password itself, and that the other fields still appear unchanged.